The Java wrapper for creating border markup names its last three parameters as if they were underline settings: underlineOptions, lineTypeDecorator, lineOffset. A border takes line options, a line count and a corner radius, so these names mislead callers. The wrapper should describe border arguments accurately.

The wrapper createBorderMarkup takes a BorderStyle enum, a color and a width, then three more values. It converts the style with getValue() and forwards everything to the native overload in the same order. Those three values are named underlineOptions, lineTypeDecorator and lineOffset. That naming probably came from the underline markup helper and does not fit a border. The comment even says the native parameter list puts the first of them where the LINE_OPTIONS_* bit flags go. So the honest names are lineOptions, lineCount and cornerRadius. I'll rename the parameters and fix the comment to match.

This is a naming change only. The types stay int, int and double, and the order and forwarding stay the same, so callers see no change in behavior. I still need to check that the javadoc link above the method and the native declaration agree with these names and their order. There is nothing new to test. Any existing test that checks the forwarded values should keep passing as it is.